The phone-number and verification-code length rules in the forgot-password screen are written as bare numbers: 11 for the phone and 6 for the code. They appear both where the input fields are capped and in the two text watchers that decide when the confirm button is enabled. The same numbers are repeated across other login and phone-management screens and the shared input widget. I want these lengths to come from one shared definition so the screens cannot drift apart, and so a future change to either length happens in one place.

Right now ForgetPasswordActivity calls setNumber(11) on etPhoneNumber and setNumber(6) on etVerificationCode. Its two afterTextChanged watchers then enable btnConfirm only when the phone text is exactly 11 characters and the code is exactly 6. Each watcher checks the field being edited, then reads the other field's current text. The comment above the caps says outright that they must match the lengths the watchers require. Nothing enforces that: if someone edits one literal and misses another, the button can never enable, or the field can accept more than the rule allows.

The project already has a shared constants holder in com.talvirio.center.sdk.common.Consts, so I'll reference named constants there for the mobile and code lengths rather than give this activity its own private fields. A local field would fix drift inside this file only. MobileLoginActivity and PhoneManageActivity hardcode the same 11 and 6, and GlobalEditText's setVerificationCodeFrame hardcodes the 6, so they need the same treatment in the same pass. I should also confirm that the values defined in Consts are 11 and 6, so behaviour stays identical.

The comparisons stay as exact equality, not at-least. The fields are capped at the same lengths, so equality is the correct "complete" test. The watchers must keep reading the sibling field's live length, so the result does not depend on which field is typed last. A test should check that an 11-digit phone with a 5-digit code leaves the button disabled, and that 11 and 6 enable it in either input order.